The home bottom sheet's booking item has had its properties renamed as part of reworking the home adapter. The mapper that turns a `Booking` into `HomeItem.BookingItem` still uses the old argument names, so it no longer compiles. It needs to build the item with the new names while keeping the same values.

Today `Booking.toHomeBookingItem` calls the `HomeItem.BookingItem` constructor with named arguments `operator`, `vehicleId`, `vehicleName` and `modeName`. Those parameters are being renamed to `brand`, `id`, `vehicle` and `mode` alongside the new delegate parts for the home adapter. Named arguments don't follow a rename, so this call breaks. I only rename the arguments. The values stay exactly as they are: `brand` is the passed operator, `id` is the booking id, `vehicle` is `vehicle.name.orEmpty()`, and `mode` falls back to `R.string.mode_walk` when `getModeName()` is null. `startDate`, `endDate` and `status` are unchanged. Switching to positional arguments would also compile, but it could silently swap same-typed fields, so I keep the named form.

Some edge cases stay as they are. `Status.valueOf(status)` still throws `IllegalArgumentException` on an unknown status, as the doc comment says, and a null vehicle name still becomes an empty string. Other places that read the old property names, probably the booking binder and layouts, still need a look. A test should map a sample `Booking` and check every field, including the walk fallback and the exception for an unknown status.